The generated detection model classes, such as SDKKey, AccidentConfig, HeartbeatConfig and SdkConfig, each import their serialization types from a different package: app.protocol, app.stream, wire, wireutil, protocol and protocolutil. The helper names differ from file to file as well, for example ProtocolUtil in one and ProtocolUtils in another. Because nothing is consistent, the models cannot be serialized through the standard Thrifty runtime. Callers want to pass a Thrifty Protocol to each model's write and read methods. Encoding and decoding behaviour must stay the same: the same field ids, the same type codes, and unknown fields still skipped.

SDKKey exposes a shared ADAPTER that reads and writes the struct, and a mutable SDKKeyBuilder that can be reset and reused. Today the adapter is typed as ProtocolReader with TypeBound, works on a ProtocolStream, and reads FieldHeader objects. Those types come from app.protocol, protocol and protocolutil. The sibling models use the same concepts, but their packages differ again, so these ad-hoc types do not fit together. The fix is to bind every model to the Thrifty runtime, so that any Thrifty protocol can drive them.

Thrifty already has a matching type for each concept. Adapter has the same read, read-with-builder and write methods, and StructBuilder fills the builder role. Protocol replaces the stream, FieldMetadata replaces the field header, and ProtocolUtil handles skipping. I could wrap Thrifty behind the existing interfaces, but that would keep a layer that adds nothing. Swapping the types directly keeps the generated shape and just removes the scattered packages.

In SDKKey the read loop already checks f.typeId against 0 to find the end of the struct, which matches the field name FieldMetadata uses. The sibling files also have to rename type and id to typeId and fieldId, and ProtocolUtils.skip or skipField to ProtocolUtil.skip. The rest of the SDKKey read and write bodies still need a look, to confirm the field-id switch and the skip calls match FieldMetadata and the ProtocolUtil.skip signature. The write path still calls writeStructBegin("SDKKey") and writeFieldBegin("applicationId", 1, (byte) 11). The public write(Protocol) signature changes, so every caller in the SDK has to be updated, and probably the other generated models that are not covered here too.

A test should write an SDKKey through a Thrifty binary or compact protocol and read it back, then check the result is equal. It should also cover two edge cases. First, an input that leaves out the optional fields must produce nulls, since read(input) starts from a fresh builder. Second, an input with an extra unknown field id, or a known id carrying an unexpected type code, must be skipped rather than rejected.